The timing-diagram drawing code compares signal wave values against the bare literals 0 and 1 to decide whether a point sits at the low or high level. The assertion, arrow and vertical-line code all do this. The meaning of these numbers is implicit and easy to get wrong. The level checks should use the named signal-level values so the intent is clear and stays consistent across the diagram code.

In Assertion, the endpoint y positions come from looking up wave[index / 2] for the from and to signals. On an odd index the point is between edges, and it goes to ybase when the wave value equals 0. On an even index it goes to ybase - 12 when the two neighbouring cells differ. Otherwise it goes to ybase again when the value is 0. The 0 stands for the low level, but nothing says so. Arrow and VertLines repeat the same idea with 0 for low and 1 for high. I'll use the named level constants, Signals.LOW and, for rising edges in VertLines, Signals.HIGH. That keeps one definition of the levels instead of magic numbers scattered across classes.

This only works if those constants equal the old literals, which I need to confirm in Signals. Behaviour should stay identical, including the odd "collage" print. I'm leaving the edge-comparison inequality as it is, since it doesn't depend on level values. A test should check that low and high points on edges and between edges still produce the same y coordinates as before.